The QQ (and Sina Weibo) Umeng plugin activities carry dead code: a stray getResources() call, openid/appid values read from the auth bundle and never used, and throwaway temporaries. This clutter confuses readers and triggers unused-variable warnings. Clean it up without changing login or profile behaviour.

In KTPluginUmengQQActivity, doAuthorize calls getResources() and ignores the result before building the QZoneSsoHandler. In the authorize-complete handling, openId and appID are pulled from the bundle with getString but never used. The account is built only from uid, access_token and expires_in. In the user-info conversion, profile_image_url is copied into an iconUrl local only to be passed straight to setAvatarUrl. I'm dropping the unused call and locals and inlining the cast. Bundle getString and the ignored getResources() probably have no side effects, but that is worth a quick look. Otherwise behaviour stays the same, including the instanceof String guard and its else branch.

The Sina Weibo activity has the same leftovers, so I'm tidying it too. That means removing its unused Context local and its unused openid/appid reads, switching to the plain context reference, and simplifying the uid concatenation and friend loop. There's no new behaviour to test, so a quick smoke test of QQ authorize and profile fetch is enough. It should confirm that uid, token, expiry and avatar URL still come through.